Signal request building no longer fits the surrounding code. The provider that wires up the request builder now hands over the newer task scheduler and signal-source collector, but the builder still expects the older executor and collector types and calls their old methods. Signal collection for ad requests therefore cannot be assembled. The builder should take the types its callers now supply and run the same flow as before: start tracking, collect the signal bundles, then combine them with the cached token into the request parcel.

Right now the builder stores a ListeningExecutor and a SignalCollector. In collectSignals it first notifies the BroadcastRunner through start(), then keeps a local reference to the executor, checks it is non-null and prepares an empty BundlePair. It also branches on whether format is 2. The request-parcel step chains the collected-signals future with the token supplier's future under EventType.REQUEST_PARCEL, then finishes with transform(...) over a lambda that reads both results. The wiring elsewhere has moved on. AdSignalsProvider now casts the executor provider's value to TaskScheduler, and SignalsFutureFactory works with TaskScheduler and ChainableTask. As long as this builder's constructor and fields keep the old types, the two sides do not line up.

I could wrap the scheduler in an adapter that still exposes the old executor interface. That adds a layer only to keep old names alive. I would rather switch the field, the constructor parameter and the local in collectSignals to TaskScheduler, and the collector to SignalSourceCollector. On the chain that TaskScheduler.chain returns, the step that turns a lambda into the final future is build, so the REQUEST_PARCEL step ends with build(...) and the lambda body stays as it is. The tracker's hook at the top of collectSignals becomes onEnd(). That name reads oddly at the start of a collection, so I still need to check that BroadcastRunner.onEnd does what start used to do here. The null check, the BundlePair setup and the format == 2 branch do not change.

Any other caller of this constructor also needs checking so that it passes the new types. A test should confirm three things: the tracker hook fires exactly once per collectSignals call, the chained future produces the bundle pair together with the token string, and the format-2 path still behaves as before.